Several functions in the best-cargo delivery fragment use meaningless or misleading local and parameter names. Examples are `b`, `_k`, `bxms`, `_x` and `_y`. The worst is `throttleTime` in `requestFee`, which actually carries a captcha verification result. The doc comments repeat these names, so they tell readers nothing. Anyone changing the remote-area check, the order submission retry, or the fee request has to work out what each value is before touching it. These names should become descriptive, and the comments should match them. Behaviour must stay exactly the same.

The fragment builds and submits orders, checks remote areas, and prices shipments. In several places it uses names that carry no meaning. In `getReceiverIsRemote` the `InterceptExpressAddressReq` is called `b`. The `getInstance` factory takes its `ExpressOrderDetail` as `_k` and calls the new fragment `bxms`. `uploadBestCargoRequest` takes the order as `_x` and the check configuration as `_y`. Its KDoc even says "_y starts empty" and "resubmits the same _x", which means nothing unless you read the signature. `requestFee` has a parameter named `throttleTime` of type `CaptchaResult?`. That parameter is passed straight to `BaseRequest.getPostOffice`. The retry closure `{ res -> requestFee(res) }` passes the captcha outcome back through it, so the name suggests a timing value that is not there.

There is no behavioural bug here. The need is readability, and the misleading `throttleTime` is the most likely to cause a real mistake later. I will rename by meaning: `req` for the address request (this matches `req` already used in `uploadBestCargoRequest`), `detail` and `fragment` in the factory, `order` and `checkCfg` for the upload parameters, and `captcha` for the fee parameter. I will rewrite the two comments that mention the old names. The KDoc on `uploadBestCargoRequest` will say that checkCfg starts empty and that an action "01" button resubmits the same order. The inline comment before `requestCaptchaIfNeeded` will say the verification result comes back as captcha.

I am only changing names, not signatures in any way that matters to callers. `requestFee` and `uploadBestCargoRequest` are private. `getInstance` is called positionally, but if any caller uses Kotlin named arguments (`_k = ...`), the rename would break it. That is worth a project-wide search before I finish. The same check applies to any named-argument call of `requestFee(throttleTime = ...)` inside this class. The default values stay as they are: `CheckCfg()` for the config and `null` for the captcha.

Inside `uploadBestCargoRequest`, every use of `_x` has to follow the rename. There are three: the constructor argument to `InterceptBestCargoOrderReq`, the `sendType == 0` check that decides whether `expectedSite` goes to the result page, and the recursive call from the dialog button that passes a fresh `CheckCfg` with the button's `actionKey`. That recursive call already names its local `selection`, so `checkCfg` will not collide with it. In `requestFee`, the local `fragment` used in `requestCaptchaIfNeeded` is separate from the new `fragment` in `getInstance`, because they are different scopes. The lambda parameter `b` in the dialog button loop also stays, since it sits in a different function from the renamed request variable.

I considered a larger cleanup, such as renaming `getReceiverIsRemote` or the `p0` observer parameter. I am keeping this change to the clearly opaque or misleading identifiers so it is easy to review as a pure rename. The user-facing strings and the Chinese comments stay as they are.

Testing is mostly a compile check plus confirming behaviour is unchanged. The remote-area check should still send the province, city and county IDs in the same fields. `getInstance(null)` should still leave the arguments unset, and a non-null detail should still be stored under `DETAIL_KEY`. A failed order whose button has action "01" should resubmit the same order with that key. A fee request that needs verification should retry with the captcha result passed to `getPostOffice`.